The job list use case accepts a nullable login key, work ID, job ID and ID list on every fetch. It forwards them to the repository unchanged, so a missing value surfaces only when the request runs. These values should be required. A caller without a login key or ID should be stopped at compile time rather than sending a null downstream. This fits the wider move toward stricter types, such as the typed Calls for the interested list.

Right now JobListUseCaseImpl is a thin pass-through. Each override takes String? for loginKey, and for workId, jobId or ids where they apply, and hands them to a JobListRepository method. Its own doc comment says it does no null checks. Nothing here rejects a null. The fix is to tighten the types so the compiler enforces the inputs, not to add runtime checks. I will make every one of these parameters a non-null String.

Some of the mappings are odd and must stay exactly as they are. fetchJobListDetail goes to fetchSimilarJobs. fetchJobListNext goes to fetchNewJobs. fetchJobListOffset goes to the repository's fetchJobListNext. Their comments stay, and I change only the parameter types. The comment about passing nulls through becomes false, so it goes. These are overrides, so the JobListUseCase interface has to change to the same non-null signatures, or the class won't compile. The repository's parameters still need a look. If they stay nullable, passing a String is still fine, but it would be cleaner to tighten them as well.

The real work is at the call sites. Anything that currently holds a nullable login key or ID, such as a key read from storage, must now decide what to do when it is missing. It might skip the call or report an error, but it can no longer pass the null along. A test should pin down that each use-case method forwards its arguments unchanged to its mapped repository method, especially the three non-obvious mappings. Any view model that used to pass a possibly-null key should get a check for the missing-key path.